In the project member log list, a member without an image sometimes shows another member's photo. Recycled rows keep whatever picture they last held, or one that finishes loading late. Members with no image should always show the default user placeholder, so the list never shows the wrong person.

Right now onBindViewHolder in ProjectMemberLogAdapter only touches imgUser when getImage() returns non-null. Then it asks Picasso to load the URL, with ic_temp_user as the error drawable. When the image is null, nothing happens to the ImageView. Because RecyclerView reuses view holders, a row bound for an imageless member keeps the bitmap from its earlier occupant. Worse, a Picasso request started for that earlier binding may still be in flight and land after the rebind.

So the null branch has to do two things. It cancels any pending Picasso request on that ImageView, and it sets ic_temp_user directly. Only setting the resource would not be enough, because a late-arriving load would overwrite it. I could pass a null path to Picasso and use a placeholder instead, but the explicit cancel-and-set is clearer. It also leaves the existing non-null path and its error fallback alone. A test should scroll or rebind a holder from a member with an image to one without, and check that the placeholder stays.